The attended-transfer helper no longer fits the reworked call controller: its OFFNET and ONNET dials still pass the controller's old named arguments, so the transfer path is out of step. Both transfer types should keep working, audio-only for ONNET and attributed to the call view.

Today `attendedTransferCall` dials OFFNET staff through `makeOffnetCall` with `phoneNumber`, `eId`, `showCallScreen` and `source`. It dials ONNET staff through `makeOnnetCall` with `eId`, `roomId`, `video`, `videoDirectionController`, `showCallScreen` and `source`. The controller's entry points now take different named parameters. I map the existing values across without changing them: the display number becomes `toNumber`, `eId` becomes `fromEid` for OFFNET and `toEid` for ONNET, and the source becomes `mcSource`, still `CALL_VIEW`. For ONNET, video stays off through `includeVideo = false`.

`showCallScreen` and the video direction flag are no longer parameters. Whether the call screen still opens needs a look inside the controller. I set `isInquiry = false` because a plain attended-transfer dial is not a warm-transfer inquiry. Since the one `eId` is passed as the source for OFFNET but the target for ONNET, I should check those meanings in the controller. A test should confirm that each transfer type reaches the right controller call with these arguments, and that an OFFNET staff with no display number places no call.